The quantum saber's active-texture check hardcodes the 500 EU per-hit cost instead of using the saber's own energy setting. If the hit cost is ever changed, the texture will disagree with whether a normal hit can actually be paid for. The same file also has casts that add nothing and a two-step way of building the charged creative-tab stack, as do the sibling tool items. I want this tidied up so the saber's behaviour follows a single source for its costs. Nothing the player sees or does should change.

Today the item property getter that drives the saber's active texture returns 1 when `ElectricItem.manager.canUse(stack, 500)` holds, and 0 otherwise. The comment and the normal-mode hit path both describe 500 EU as one normal hit. So the literal is a copy of the mode-1 cost rather than a reference to it. The smash-mode checks already use `ENERGY_Mode2_USE`, so the mode-1 side is the odd one out. I'll point the getter at `ENERGY_Mode1_USE`. Before that, I need to confirm the constant exists and is probably 500, so the threshold doesn't move. If its value differs, the texture switch point changes, and that would be a behaviour change, not a cleanup.

The `(ItemStack) stack` casts passed to `EnchantmentHelper.func_82782_a` appear in the mode toggle and in the auto-disable path. `stack` is already an `ItemStack`, so the casts are noise. I should still check that no other overload of that method could be picked once the cast is gone. In all three places the enchantment map edits stay as they are: `remove(..., 60)` only drops the entry if the level is still 60, and `put(..., 60)` adds it.

In the creative-tab method, the charged stack is built and then reassigned from `IC2Access.getChargedStack`. Folding that into one expression produces the same stack. The rock cutter, the first-aid life support and the chainsaw get matching cleanups at the same time. These include dropping redundant `EntityPlayer`/`EntityLivingBase` and `double` casts, and the chainsaw's attribute check now uses `ENERGY_USE` instead of a literal 200. Keeping the saber in step with them avoids leaving it as the one inconsistent item.

A test should pin down that the texture property is 1 at exactly the mode-1 cost and 0 one unit below it. Toggling smash mode should still add and remove the level-60 enchantment, and a low charge should still force the mode back to 0. The creative tab should still list an empty saber followed by a charged one.